Several names in the reader's page view say something other than what they do, and that makes the code hard to follow. The hit-test that returns the id of the note under a touch point is named as if it returned a page id. The accessor on the reader view that hands back the text style is named like a listener getter. Locals such as the debug-frame paint, the "page contains a mark character" flag, the "read from the start of the file" flag and the selection line offset have vague or misspelled names. Everything should be renamed to match its purpose, with no change in behaviour.

In ReaderPageView the abstract method inherited from BasePageView, pageIdAt(x, y), walks the items of the current page, pageManager.getPages()[1], looking for a note under the touch point. The test in ReaderActivityTest checks its result against a noteId taken from the data helper. So it returns a note id, and the name pageIdAt points a reader at the wrong idea. The same goes for AkReaderView.getStateChangedListener(): it returns the TextStyle field, and ReaderPageView assigns that result to textStyle when it initialises. Both names are misleading, and both are shared across files, so I have to rename them together.

I'm renaming pageIdAt to noteIdAt in the abstract declaration in BasePageView, in the override here and at the test's call site. getStateChangedListener becomes getTextStyle in AkReaderView and at the caller in the page view's setup. Other subclasses of BasePageView, if there are any, and any other callers of these two methods still need a look. The compiler will flag an override that no longer matches in a concrete subclass even without @Override, because the renamed abstract method would be left unimplemented. I could add new names and keep the old ones as deprecated delegates, but these look internal to the app, so a clean rename avoids two names for one thing.

The rest is local to the file. The field selectionPaint is only used to stroke the debug rectangle when ReaderSettings.showDebugFrame is set. It has nothing to do with selection, and the name invites confusion with the real selection drawing, so it becomes debugFramePaint. The color 0x33ff0000, the STROKE style and the stroke width 3.0f all stay as they are. In the draw routine, fistCharFlag (a typo, and unclear anyway) records whether any char equals '\u077e'. When it does, the header is skipped, so hasMarkChar fits the existing comment. The header condition keeps its logic: pageMode == 0, showHeader, and no mark char.

In the page-building routine, drop is set to true when pageOffset < charsPerPage * 4. That is the branch where the reader seeks to 0 and reads from just past the codec header. The flag is then passed to newCharItem. Renaming it fromStart says which branch produced the bytes. I'm not changing what newCharItem does with it, and I should check its parameter name so the two read consistently.

In onTouchMove, tmp is the vertical shift applied to each item's y-range when AkReaderView.markStyle == 1: it is item.height, otherwise 0. It appears in both the leftward and rightward branches, so I'm calling it lineShift in both. I have to keep the comparisons exactly as they are: lastY > item.y + shift and lastY <= shift + item.y + item.height. Getting the strict and non-strict bounds right matters, because swapping them would change which line a boundary touch selects.

No behaviour should change, so the existing tests are the guard. In particular, the ReaderActivityTest case should keep asserting that noteIdAt at (end.x, end.y + 1) returns the note's id, alongside the unchanged charPosAt and findNoteRange assertions. If the project builds and that test passes, the renames are complete.